Four static helpers in LruCache have unreadable names made of odd symbol characters. Call sites across the page classes cannot be read or searched. Each helper should carry a descriptive name that says what it does on the component, with behaviour unchanged.

Each helper in LruCache takes an Object, casts it to a concrete type and forwards one call. One sets 背景颜色 on a VisibleComponent. One passes a string to ok弹出提示1.弹出提示 on u9875u9762u4e09. One calls 添加项目 with three strings on u5e95u90e8u5bfcu822a. One runs 页面布局初始化 on u9875u9762u4e8c. Their names give no hint of this. I plan to name them setBackgroundColor, showListEntry, addItem and initPageLayout, and keep their signatures and bodies exactly as they are.

This is a pure rename. Every caller in the other classes has to change in the same step, or the build breaks. The same cleanup is also happening in AccessibilityNodeInfoCompat, LoaderManager and similar helper classes. The boolean _ۜۙۘ below these helpers I leave alone for now; it still needs a look. There is no behaviour change to test, so a clean compile plus a quick check that the pages still render is the right bar.